Several date calculations in the calendar views go wrong at edge cases. If the selected date is the 31st and the user taps a shorter month in the month grid, the tap reports the month after it. Tapping the month that holds the limit date can also be rejected when the day-of-month falls past the limit. The week that holds an early-January day, such as 2 January 2026, comes out wrong. Day spans that cross a daylight-saving switch can be off by one. All of these should give the calendar-correct answer.

Right now CalendarMonthView's touch handling copies curDate into the calendar and sets only the month from downIndex. It keeps the day-of-month, so the 31st set into February rolls over into March. In the same way, a day later than the limit's day pushes the limit's own month past mLimitDate. MUtils.getYearWeekFirstAndEndDay reads WEEK_OF_YEAR and YEAR separately. For 2 January 2026 the week number probably belongs to the week that started in late December. Pairing it with 2026 lands on the wrong week. getDateSpace truncates milliseconds through int seconds and integer division. A 23-hour day then counts as zero, and the int cast would also overflow after 2038.

My fix sets the day to 1 before the month in the tap handler, which also keeps the limit's month within the limit. In getYearWeekFirstAndEndDay, when the month is January and the week number is above 26, the week belongs to the previous year, so I decrement yearNum. For getDateSpace I round the millisecond difference divided by a day in double precision instead of truncating. That way both 23-hour and 25-hour days count as one. TimeWheelUI has the same roll-over hazard when it sets month or year, so I set the day to 1 there too.

I'll add two tests. The first lays out a month view at 400 by 300, four months per row, with the selected date 2026-01-31 and the limit 2026-12-15. Taps on February and on December should report 2026-02 and 2026-12. The second checks that 2026-01-02 gives the week 2025-12-28 to 2026-01-03. It then sets the default zone to America/New_York and asserts that the span from 7 March noon to 9 March noon is 2. The default zone must be restored in a finally block.